On the upgrade account screen, a URL passed in by the caller is thrown away once the screen resumes. If the upgrade bundle request fails, the page loads an empty address. The caller's URL should win, then the user's own upgrade URL, and otherwise the default page, so the screen always loads something valid.

In onCreate, urlToUpgrade comes from the intent's URL extra, or falls back to the default bank address. In onResume, though, the deferrableUpgradeBundle subscription unconditionally sets urlToUpgrade to bundle.urlToUpgrade ?: "". That overwrites whatever the caller asked for. The subscribe callback takes (bundle, error), so when the request fails the bundle is probably null, and then we hand an empty string to UpgradeClient and loadUrl.

I'll make the resolution order explicit: the intent extra first, then the bundle's URL accessed null-safely, then the existing urlToUpgrade. That last value already holds the default from onCreate. I'm rereading the extra instead of adding a flag, because the intent is the source of truth and the existing field already carries the default fallback. I'll also update the onCreate comment to describe this order. Tests should cover: extra present with a successful bundle, which loads the extra; no extra with a bundle URL, which loads the bundle URL; and a failed request, which loads the default.